The materials test checks the message that follows a confirmation dialog by handing over Robolectric's "latest alert dialog". That is fragile: the latest dialog may be a progress dialog or the one just dismissed, so the test can read the wrong message or flake. It should reliably read the dialog that actually appears after the clicked one.

At present the materials test clicks the positive button, simulates an NFC tag, then calls dialogAfter with ShadowAlertDialog.getLatestAlertDialog(). That reference is taken after the tag intent is already delivered. So "latest" may already be the new error dialog, and then dialogAfter waits for something other than it. It may also be a progress dialog. The base class is moving to track the shown, non-progress alert dialog on top. It also records which dialog clickDialogButton last clicked, and clickDialogButton now waits until that dialog is dismissed.

So I swap the call for nextDialog(), which waits for a dialog other than the last clicked one. That is the one I actually mean, and I can drop the ShadowAlertDialog import. The test should still pin the exact "not on the Ready for check-out list" message and that no loan row exists for E10002.